The withdraw-money screen no longer builds against the rest of the app. The shared layouts it uses for the "register your bank account" instructions and for the saved bank account card have had their view ids renamed. The withdraw transaction response model has also moved to another package under a new name. The fragment still points at the old names, so the app fails to compile. The screen should build and behave as before: it shows the saved account's holder name and status, or the registration instructions with an update button when no account exists.

Right now `WithdrawMoneyFragment` does two jobs that touch outside names. When `REQ_POST_WALLET_WITHDRAW_MONEY` comes back successfully, `onSuccess` casts `response.body()` to `wallet.model.TransactionResponse` and checks its `error` field to choose between the success and failure paths. `bindBankAccount` switches between the two included layouts. With a non-null `BankAccount` it hides `layoutRegisterAccountInstructions.layoutContainer`, shows `layoutValidBankAccount.layoutContainer`, and, when both statuses are set, fills `tvAccountHolderName` and `tvStatus` and wires `btnUpdateBank`. With a null account it does the reverse and wires the instructions layout's `btnUpdateBank` with `DEFAULT_ACTION`.

The break comes from outside this file. The generated binding fields follow the view ids in the included layouts. Those ids are now `instructionCard` and `updateBankButton` in the instructions layout, and `rootLayout` and `tvPayee` in the valid-account layout. The response model now lives at `app.model3.TransactionResponse2`. Other screens are going through the same kind of rename: `TopDealsFragment` moves to `imgBtnCross`, `txvStatusMessage` and `layoutSearchBox`, and the booking adapter moves to `viewSeperator`. So this is one file in a wider sweep to follow the new ids, not a local design choice.

I could rename the ids back in the XML or add aliases, but that would undo the layout work other screens already rely on. Keeping both names is not possible with view binding. So I follow the new names in the fragment and change no behaviour. The visibility toggles, the listener indices (1 for the update button, `DEFAULT_ACTION` for the instructions button), and the capitalisation of `verificationStatus` all stay as they are. `tvStatus` and the valid-account `btnUpdateBank` keep their names, so those lines don't move. I need to check that `TransactionResponse2` still exposes an `error` field and whatever `onSuccess` reads from it on the failure path. I also need to confirm that the Retrofit call behind this command now declares `TransactionResponse2`. Otherwise the cast fails at runtime even though the file compiles.

The edge cases stay as they were. The status substring still assumes a non-empty `verificationStatus`, and details are bound only when both `accountStatus` and `verificationStatus` are non-null. I am not changing those conditions here. The renamed `tvPayee` must still receive `holderName` and not some other payee value. The name suggests a wider meaning, so that is worth a glance at the layout.

A test should cover both branches of `bindBankAccount`. With a null account, the instruction card and its update button are visible, the valid-account root is gone, and clicking the button triggers the default action. With an account whose statuses are "verified", the valid-account root is visible, the instructions are gone, the payee view shows the holder name, and the status reads "Verified". A response test should check that a successful body with a null `error` takes the success path.